The one-tap carrier login presenters still receive login results through the old account SDK's token-info model. The rest of the login UI is moving to a single shared login-result model, so this is now inconsistent. The China Mobile login success path should accept the shared model and populate it the same way as before. That means the masked display name, the platform name, and the saved login phone number should all be unchanged.

Today CMLoginPresenter.onLoginSuccess takes a UserTokenInfo. It overwrites u with the masked phone number from the bundle key qihoo_account_umc_login_phone_number and sets mPlatformName to the caller's platform string. It then hands the object to dealLoginSuccess, records the stat event, and saves "cm_login" as both the last platform and the logined account type. Finally it stores the unmasked mMobile as the login phone. The sibling CT and CU presenters and the complete-user-info and find-password presenters are moving to app.account.request.model.LoginResult. The listener interface this presenter implements, and probably dealLoginSuccess in BaseLoginPresenter, will expect that type. So this override has to follow, or it no longer overrides anything.

The change is a direct field mapping: u becomes account, mPlatformName becomes platform, and mMobile becomes mobile. These names match the ones the other presenters use. I'm keeping the control flow identical and only updating the import, the parameter type, the field names, and the comment that names the field. There's no reason to restructure while the types are shifting underneath. A test should check three things. The account shown is the masked bundle number. platform equals the who argument. The phone passed to saveLoginPhone is the unmasked mobile from the result, not the masked display value. I still need to confirm the listener and base-class signatures compile against LoginResult.